Every screen view model, including the full-routes stats one, declares its view-event type by importing EditNameViewEvent under the alias ViewEvent. That ties unrelated screens to an edit-name event and misleads readers. The view models should use a neutral, app-wide view-event type.

Right now UserFlightStatsFullRoutesVm extends BaseAppVm<RoutesContentState, ViewEvent>, where ViewEvent is just an alias for EditNameViewEvent. The routes stats screen has nothing to do with editing a name. The same alias pattern repeats across many view models: splash, main tabs, launcher, survey, socials, the bottom sheets, the map and airports stats, and BaseTeaAppVm. The generic event type therefore carries a feature-specific name. Keeping the alias only hides that, and renaming the alias locally wouldn't fix the underlying coupling. So I'm switching every one of them to import ViewModelEvent directly and pass it as BaseAppVm's event parameter.

This is a type-level swap. The constructor arguments and the initial RoutesContentState with its toolbar title stay as they are. I still need to check that ViewModelEvent is accepted wherever BaseAppVm's event bound applies. I also need to find remaining EditNameViewEvent references, such as screens that collect these events, and confirm the build compiles. No behavioural test is needed beyond compilation.